The earnings screen puts its revenue panel into the activity's fragment manager, even though the panel's container, `layout_cp_revenue`, is part of the earnings fragment's own view. The panel's lifecycle is therefore tied to the activity rather than to the fragment whose view it fills. The initial single-day panel and the panels built on tab changes should belong to the earnings fragment. The revenue panel's date picker must still open correctly once the panel is nested inside another fragment.

Right now `onViewCreated` hands an `ActivityConsumer` object to `withActivity`. That object runs a transaction on `activity.supportFragmentManager` to place a single-day `CpRevenueFragment` into `R.id.layout_cp_revenue`. `TabSelectionHandler.onTabSelected` does the same thing through `fragment.activity?.supportFragmentManager`. Both transactions target a container that lives in this fragment's view, but the activity owns the resulting fragments. They can outlive this fragment's view or be detached from its lifecycle. The fix is to use `childFragmentManager` in both places, which lets me delete `CpRevenueActivityCallback` and the `ActivityConsumer`/`BaseActivity` imports. `onViewCreated` can commit straight away because the view exists by then, so there is no need to go through `withActivity`.

In the tab handler I keep the same behaviour when the fragment has no activity: the change does nothing. To keep that guard, I gate on `fragment.activity` and only then read `fragment.childFragmentManager`. Each tab change still builds a new fragment from `createCpRevenueFragment(tab.position)` rather than reusing the old one.

One other file needs a change. `CpRevenueFragment.onDatePickerClicked` currently shows its dialog with `getFragmentManager()`. Once the panel is nested, that returns this fragment's child manager, and I'd rather the picker be owned by the activity. So it should check `getActivity()` and use its `getSupportFragmentManager()`. A test should confirm three things: the revenue fragment ends up in `childFragmentManager` after the view is created, selecting a tab replaces it there, and the date picker still opens from the nested panel.